The method in the video/voice call screen and its base class that reloads the user's gold and diamond balance is named as if it set up managers. It is called before gift or red-packet UI, after payments, on every custom message and on a delayed retry. The name misleads readers and makes the call sites hard to follow. It should be named for what it does, with no change in behaviour.

Today the abstract method `initManagers` in the base AV activity is implemented by VAChatActivity. It calls `ApiClient.getUserWallet` with the current user's id and updates the gold and diamond display. For the caller only, it also sets `balanceInsufficient` for the timer. It runs after sending a red packet and after loading the call peer's info. It runs on a 2-second postDelayed retry and on the 200 and other non-400 branches of a response. In the base class it runs for every custom message and after sending a gift. Nothing in it initialises managers, so the name hides the fact that each call starts a network wallet fetch, possibly many times per call. I'll rename it `refreshWallet` in the abstract declaration, the override and every call site. Only the name changes, so behaviour stays identical. A pure rename is better than adding a new method and keeping the old name as a delegate. A delegate would leave two names for the same wallet fetch.

Other subclasses of the base activity probably override this method too. They still need a look and must be renamed as well, or they will fail to compile. The base-class comment that says managers are made ready for the display calls is now stale and probably deserves rewording. No new test logic is needed beyond confirming that the project builds. A test should check that the wallet fetch still fires on red-packet send, gift send and custom messages.